String checks in the app are split across several near-identical helper classes, all named StringHelper but living in different packages (text, util, app.text). Each file imports whichever one its author happened to pick, so the same "is this string set?" test can behave differently from file to file. Reviewers cannot tell which rules apply. I want one shared string utility that every caller, starting with the presentation repository, uses for emptiness checks. Behaviour that depends on those checks must stay the same: session grouping, schedule-code filters, IN-clause building and session numbers.

The presentation repository imports `text.StringHelper` and calls `isNotEmpty` in several places. It uses it in the session-grouping loops, which start with `lastSession` set to "" and only emit a row once a previous session ID exists. It uses it in the final "handle the last session" checks, the schedule-code filter loop over `PresentationFieldNames.scheduleCodeFields`, `buildInClause`, and the copy that sets the session number only when `getSessionNumber()` is non-empty. Other classes do the same job through `util.StringHelper` or `app.text.StringHelper`. Some also use `hasText` or `isTrue`. There are three classes with one simple name, and which rules apply depends on the import line.

I am moving every caller onto a single `app.util.StringUtils`. One option is to keep one of the existing StringHelpers and re-point the others at it. That leaves a misleading name in a package that no longer matches its siblings, and it invites someone to bring the duplicates back. Another option is Android's `TextUtils.isEmpty`. But `PresentationRepository` and `DocumentAssetData` are plain Java logic. Tying them to the Android runtime would make them awkward to unit test. A small utility class of our own avoids both problems.

For this file the swap is mechanical: change the import and replace each `StringHelper.isNotEmpty` with `StringUtils.isNotEmpty`. The contract must match exactly. Null and "" return false, and anything else the old helper accepted returns true. Null matters here. `getSessionID()`, `getSessionNumber()` and the filter values from `filter.get(sc)` can probably be null, so the new method has to be null-tolerant, not just a `length()` check. Whitespace-only strings need a look. If the old `text.StringHelper` trimmed and the new one does not, a blank session ID would stop restarting the run and would be compared with `equals`.

Elsewhere, `PresentationRowItem` uses `hasText`, which I am also mapping to `isNotEmpty`. I still need to check whether `hasText` treated blank strings differently, because that decides whether "Room " with a blank room name can now appear. `DocumentAssetData.isExternalLink` relies on `isTrue`, so the new class must carry that method with the same accepted values. Every remaining import of the three old classes has to go. After that the old classes can probably be deleted, once a project-wide search confirms nothing else references them.

Some behaviour must survive unchanged. `buildInClause` still returns "" for empty input and still wraps each "@@@"-separated value in double quotes. The grouping loops still emit nothing on the first row. The trailing block still adds the last session only when `lastSession` is non-empty and `pd` is non-null. The first loop decides with `shouldShowSession`, and the later two with `sameSession > 1 || (sameSession == 1 && singles)`.

Tests should pin down `StringUtils.isNotEmpty` for null, "" and a normal value, plus whatever blank-string behaviour we choose. They should cover `isTrue` for the values `DocumentAssetData` stores. For the repository, `buildInClause(null, col)` and `buildInClause("", col)` should give "", and "A@@@B" should give a clause listing both quoted values. A grouping test should feed rows with a run of one session ID, a row with an empty ID, and a final run. It should confirm that the same rows come out as before, including the last session.